The accessor on the shared API base class that returns the SSO-host service carries a stray "2" suffix, as if a second service existed alongside it. Every login-related implementation calls it under that name. Give it a plain name so callers read clearly and nobody goes looking for a "getService" that doesn't exist.

In BaseApiProvider, getService2() builds a NetService through RetrofitManager using EnvManager.getCurrent().getSsoUrl(). It looks the URL up again on every call instead of caching it. In this class, listAccount2 and selectAccountLogin2 go through it, and so do the SMS, email, captcha, TGC, password, dynamic-login and phone check implementations. The "2" only causes confusion. I'm renaming the accessor to getService() and keeping the body exactly as it is, so every request still goes to the SSO host and the per-call URL lookup is unchanged. The public "…2" methods such as listAccount2 keep their names, because outside callers probably depend on them.

The rename only works if every subclass call site is updated at the same moment. Otherwise the build breaks. I also need to check that no subclass already declares its own getService(), which would now override or clash with the inherited one. Comments mention some calls going to an IAM host, so any separate IAM accessor needs a look for a name collision. A test should confirm that listAccount and selectAccountLogin still resolve against the current SSO URL.